The collect list's delete handling compares the last visible item's view type against the bare number 100002, so nobody can tell it means the loading footer. Other screens use raw AMap codes the same way. The checks should read by meaning, with unchanged behaviour.

In MyCollectActivity, when an item of type 9 is removed, the code decrements loadedCount. If isLoadingView is set and the view type at manager.findLastVisibleItemPosition() equals 100002, it recomputes page from loadedCount / pageSize + 1 and calls viewModel.getCollectInfo. The old comment only repeats the number. Nothing says 100002 is the footer, and if the adapter base ever renumbers its types this check quietly stops firing. The adapter base, MultiBaseAdapter, probably already defines this as TYPE_FOOTER_VIEW. I still need to confirm that its value is exactly 100002 before I point the comparison at it.

I reuse that existing constant rather than declaring a local one, because a local copy would drift just like the literal. The comment should say "footer." CollectFragment has the same check, and AMap's 0 and 1000 checks elsewhere are the same kind of literal, so they change alongside. A test should delete a row while the footer is the last visible item and check that the next page is still requested.